On the video post screen, a failed cover upload leaves the user stuck. The loading dialog stays on screen and nothing says what went wrong, so the only way out is to cancel it by hand. A failed cover upload should end the attempt: close the dialog and show the uploader's error message so the user can try again.

The same screen also needs to move to the project's renamed helpers for the status bar, dp conversion, the location metadata message, the video player and the disposable container. Its visible behaviour should not change otherwise.

In the cover uploader's `onUploadFailed`, the code only logs the `UploadFileInfo` as JSON and the code/message pair. The comment there says this outright: stage 1 is never posted to the handler, so the dialog opened by `showLoadingDialog()` stays up until the user cancels. Nothing moves the flow forward and nothing ends it, which is the stuck state users see. The fix is to call `dismissLoadingDialog()` and `ToastUtil.showToastMessage(context, message)` in that callback, keep the logging, and rewrite the comment to say that a failure now ends the attempt.

I could route the failure through `UploadHandler` as a new message, like the success stages. That would add a message code only to close a dialog. Calling the dismiss directly keeps the failure path short and local. One thing I still need to check is which thread the VOD SDK uses for its callbacks. If it is not the main thread, both the dismiss and the toast have to be posted to the main thread. I will confirm this before relying on the direct call.

There are a few edge cases. If the user has already cancelled the dialog, a later failure calls dismiss a second time, so `dismissLoadingDialog` needs to tolerate an already-closed or null dialog. That is probably already true, but I will check it. `message` may be empty or null depending on the SDK error, which would give a blank toast. A fallback string might be worth adding, but the log still records `code` either way. The activity may also be finishing when the callback arrives, so the toast should use a context that is still valid. I also want to see whether the post button can be pressed again after a failure, because that decides whether dismissing really gives the user a retry.

The rest of the work is the helper migration that other screens (`PostFragment`, `RegisterFinishActivity`) are going through at the same time:
- The status bar setup moves from `ActivityUtils.initStatusBar(this, true)` to `StatusBarUtils.applyStatusBar` with the window and `Color.WHITE`. I need to confirm that its two boolean flags give the same light status bar as before.
- `ScreenUtils.dp2px` becomes `DensityUtils.dp2px`. The progress dialog stays at 230 × 200 dp.
- `DetailInfo` becomes `Metadata`, built with the same longitude and latitude. `createEntry` must take that type, which I will check in the client.
- `disposables` becomes `compositeDisposable`, matching the field name the other screens now use from the base activity.
- The player calls `h` and `q`, whose names are unclear, become `setUp` and `imageView`. I am assuming these are the same operations, as the parallel change in `PostFragment` suggests.

`ChatTextUtils.atTag` now takes the user name along with the id when inserting an @ mention from the contact picker result. I will search for other callers of `atTag` so none is left on the old signature.

A test should drive `onUploadFailed` and assert three things: the loading dialog is dismissed, a toast with the SDK message appears, and stage 1 is never sent to the handler. Calling it a second time after a manual cancel should not crash. A quick manual pass should confirm that the status bar colour, the dialog size, video playback with its cover image and a post with location all behave as before.